The live video screen for the IP116s camera has three problems. Opening settings crashes when no account record exists for the device. The firmware update check crashes when the current firmware version is unknown. Rotating to landscape while holding push-to-talk (long-press mode) leaves talk active and the sound state wrong. Settings and the update check should degrade gracefully, and rotating should end talk cleanly with sound restored.

When settings are opened, the code looks up the Account from mApp.AccountManager by deviceId and calls getAuth() on it without checking for null. A missing account throws instead of routing anywhere. I am treating null as "not a share account" so it falls into the existing branch that opens the full IP116sSettingFragment. That matches the comment saying every account other than auth 2 gets full settings. The firmware comparison has a similar problem. It guards latestFw but then passes Current straight to Integer.parseInt, so a null current version throws. Adding Current != null to the guard skips the comparison entirely, and lateV and curV stay 0. A non-numeric Current would still throw. That deserves a separate look, but it is not the case I am fixing here.

For the crossover to landscape, the code only clears isLongPressMode. Talk audio keeps running and the icons stay wrong. On entering landscape I now stop audio through NativeAgent's onStopAudio, set audioIsClick, show the sound-on drawable on both audio_imgv and audioCross_imgv, and unmute with setAudioMute(0). That mirrors what releasing the talk button probably does. I'll check it against the release handler so the two paths agree. Tests should cover a null account, a null Current, and rotating to landscape mid-press, checking that audio stops and both icons show sound on.